The dialog with id 0 in the soundboard activities is built and prepared by DialogFactory, but each activity gives it a different, misleading name such as "error", "about", "dismiss", "helper" or "fallback". Give it one consistent name that says what it is, so the dialog handling is easy to follow across the activities.

In this activity, DIALOG_ERROR holds 0. onCreateDialog maps it to DialogFactory.createDialog(this), and onPrepareDialog maps it to DialogFactory.prepareDialog(dialog). Nothing about it is tied to errors. The sibling activities use DIALOG_ABOUT, DIALOG_DISMISS, DIALOG_HELPER_DIALOG and FALLBACK_DIALOG_ID for the same id-0, DialogFactory-backed dialog. So the problem is only naming, and the names disagree. I'm renaming the constant to DIALOG_TROUBLESHOOTING here and updating its use in onCreateDialog and onPrepareDialog. I'll keep the value at 0 so any showDialog calls elsewhere in the file that use the constant keep the same behavior.

I keep each file's own naming pattern, for example TROUBLESHOOTING_DIALOG in Audio25057, rather than moving the constant into a shared place. That keeps the change a pure rename. Other references to DIALOG_ERROR in this file, such as showDialog calls, still need a check so the file compiles. Behavior doesn't change, so a quick check that the dialog still opens is enough.